The home VIP card banner shows repeated pages: most card lists appear twice, and long lists get their first few cards plus the whole list again. Each card should appear exactly once. Also, when the list creates a fresh view holder for this item, the new banner never gets its adapter and delegate, so its pages do not render or respond. Every bound banner should be set up.

In `updateCards`, the branches add either `list.subList(0,3)` when the list has more than 4 entries or the full list when it has exactly 2. Then an unconditional `cards.addAll(list)` runs after them. So a two-card list ends up doubled, a long list gets three cards followed by all of them, and only sizes not caught by either branch come out right. Because one banner page is inflated per entry in `cards`, the duplicates turn into duplicate pages. I'll drop the trailing `addAll` and turn the `size == 2` branch into a plain `else`. That keeps the more-than-4 path unchanged and uses the whole list otherwise, so `bannerViews` holds exactly one view per card, as the lookup in `fillBannerItem` relies on.

The setup of the banner adapter and delegate is guarded only by `bannerInitialized`, which is adapter-wide. If the holder is recreated, the new `BGABanner` is skipped because the flag is already true. A guard tied to the particular view seems better than dropping the guard, since re-attaching on every bind is what the flag was meant to avoid. So I'll remember the banner that was initialized and re-run the setup whenever the bound banner is a different instance, using an identity comparison. Tests should check that page counts equal the card counts for lists of size 2, 3 and 5, and that a second holder's banner gets an adapter.